Visibility calls in the view code pass bare integers, 8 for gone and 0 for visible, and then rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The calls should name the visibility states directly so the code explains itself, with no change in behaviour.

In ViewActionTask, the loading-layout branch hides layoutLoading with setVisibility(8), and a comment explains that 8 is View.GONE. In the tab-bar branch, tabSep gets 0 when activity.changed is false and 8 otherwise, and again a comment spells out that 0 is VISIBLE and 8 is GONE. The fix is to pass View.GONE and View.VISIBLE instead. That is a naming change only, because these constants have exactly those values. I'll trim the comments so they keep the intent (the layout takes no space, the separator shows only when the tab bar is opaque) and drop the number glossary. I'll leave the 0 passed to tabBar.setBackgroundColor alone, since it is a colour and not a visibility. If View is not already imported in this file, I need to add the import.

The same pattern appears in other callbacks and adapters, so I'm changing them together, and some files will need the android.view.View import. RedBeanCallback is worth care: it passes a variable, balance, where visible is meant. A stale comment says that value is 0 at that point, which is probably true but fragile. Writing View.VISIBLE there makes the intent explicit. A check should confirm that each visible/gone branch keeps the same condition as before.